The AngelGetInfoInterface JS handler still depends on the old bridge callback types from core.hybrid.webview.jsbridge. It also casts its callback to JsBridge.BridgeCallback to reply, which fails if a different callback implementation is passed. It should work against the i.m.webview bridge callback API like the other handlers being moved, and reply to the page without that cast.

Today callWithParams takes a JsCallback from core.hybrid.webview.jsbridge. When the per-user flag is not yet set, it builds a JSONObject and replies by casting resultCallback to JsBridge.BridgeCallback and calling sendResult. That cast ties the handler to one concrete callback class. The parent JsCallHandler in i.m.webview.jsbridge.handler is probably being moved to ResultCallback along with the other handlers, so the override signature has to follow it or it will not compile. I switch the imports to i.m.webview.jsbridge.JsBridge and ResultCallback, change the parameter type, and reply with resultCallback.sendObjectSuccess(jsonObject). AppVersionJsInterface and PromptJsInterface get the same replacement, so I keep it consistent here.

The rest of the behaviour stays as it is. If the flag is already set, the callback is never answered. The flag is written after the check on every call. The JsBridge import may no longer be used once the cast is gone; it still needs a look. A test should check that the first call for a user gets the JSON through sendObjectSuccess and that a second call for that user gets no reply.